The statistics screen tests start each activity directly after a forced login. They never check that a logged-in user can reach the screen from its tile on the statistics menu. Each test should get to its screen the way a user does, by tapping the labelled tile, so that broken menu wiring or access checks fail the tests.

Today each statistics test, PickupStatisticsTest among them, calls TestSupport.login() at the end of setup. It then launches the activity with open(PickupStatisticsActivity.class), which skips the menu entirely. A tile whose label, target or permission gating is wrong would still pass. I want the test to find the "取货统计" tile, tap it, and get back the PickupStatisticsActivity it leads to. I prefer that to keeping open() and checking the menu separately, because one path covers both. Since the tile navigation has to happen as a logged-in user, the explicit login in setup becomes redundant here. The helper probably performs the login itself, but I still need to confirm that.

The same swap applies to every sibling test, each with its own tile label. WaybillChangeStatisticsTest takes an extra leading 0, presumably to pick a menu page or section, and I still need to look at that. The helper should fail clearly when no tile carries the label, or when the activity it reaches is not the expected class. The paging and sorting assertions after navigation stay unchanged.